The deferred-action runner still carries two action kinds that call straight into the bundled AppLovin ExoPlayer classes. The app no longer needs those player paths, and keeping them ties the build to that library. The runner should handle only the actions the app actually uses: the duplicate-scan update and billing error reporting.

Right now `DispatchRunnable.run()` switches on `kind`. Kind 0 hands `target` and `payload` to `com.applovin.exoplayer2.d.g.a.b`. Kind 1 hands a `CopyOnWriteArraySet` to `com.applovin.exoplayer2.l.p.b`. Kind 2 drives `DuplicateScanFragment`. Everything else falls to the default, which casts `payload` to `Throwable` and calls `BillingController.reportError`. The two player cases are the only reason this class imports `CopyOnWriteArraySet` and references the ExoPlayer types. I am dropping both cases and the import. I am not keeping them as no-op stubs, because a stub would still name classes the build should no longer need.

The risky edge is the default branch. Once cases 0 and 1 are gone, any caller that still builds a runnable with kind 0 or 1 lands in the billing path. Its target would then fail the `BillingController` cast, before the payload ever reaches the `Throwable` cast. So I still need to search for every construction site with those kinds and remove it along with the player code. The comment on the default also has to say that any kind other than 2 reaches it. A test should confirm that kind 2 still updates the fragment and that a billing error still reaches `reportError` with its position.